On the brand manual-pay screen, tapping the shop selector before the brand has loaded, or the desk selector before a shop has loaded, crashes the app. These taps should simply do nothing until the data is ready, so users who tap early don't lose the screen.

In the click handler, the shop-selection branch reads brand.getId() to look up shopsByBrand. The desk branch reads shop.getShopId() to look up desksByShop, or to refresh deskLoader. The old comment on the desk branch claims the button only shows once a shop with desks is set. That is wrong: the desk button is visible before brand and shop load. A tap during that window dereferences a null shop, and the shop selector does the same with a null brand. Both end in a NullPointerException.

I'm adding an early return in each branch when brand or shop is still null; in the shop branch it sits next to the existing return for scanned-table mode. The tap is simply ignored. Hiding the button until loading finishes would also work, but it means finding every place that sets visibility, and that's probably more scattered. The guard sits where the dereference happens, and I'll correct the misleading comment at the same spot. A test should tap each control with a null brand or shop and confirm there's no crash and no loader call. It should also confirm that normal behaviour still works once the values are set.